The video player views (the control view, the seek bar and the ad overlay) look up their layouts, view IDs, drawables and dimensions through R2 instead of the regular generated R class. We want them to use R, so they match the resources actually inflated and can be exercised in a Robolectric test of the seek bar.

Right now PlayerControlView inflates R2.LayoutRes.player_controll and finds its seek bar and save button through R2.IdRes constants. PlayerSeekBar and ADVideoOverlayView do the same, and they also use R2.DimenRes, with PlayerSeekBar using R2.DrawableRes as well. It is unclear what R2 is or how its values relate to the real generated IDs. That is a weak base: if the two ever differ, findViewById returns null and the views break. I will switch all three classes to the standard R.layout, R.id, R.drawable and R.dimen fields and drop the R2 import. I prefer this to keeping R2 and trying to check its values, because R is the class the inflater and resource lookups actually rely on. I keep every resource name the same, including the player_controll spelling, so only the class reference changes.

To pin this down, I want a Robolectric test that builds a PlayerSeekBar and looks up time_text_view, seekbar and play_pause_button through R.id. It should set a duration of 3725000 ms and a position of 65500 ms, call syncProgress and updateTimeText, and then check three things: the text reads "01:05 / 1:02:05", the max is 3725 and the progress is 65. It should also check that two play/pause clicks, with showPauseIcon called between them, report false and then true. Any other places that still use R2 probably need a look too.